On the Two-Deep screen, a player with no HEIGHT shows "null/205" in the measurements column. A row bound into a recycled view can also keep the previous player's height and weight. Rows without a height should show an empty measurements field. Rows with a height should still show HEIGHT and WEIGHT joined by a slash, such as "6-2/215". Separately, when the screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the lists from the old view keep listening to the database. They should stop.

In onBindViewHolder the measurements text is set only when `twodeep.HEIGHT.toString() != ""`. When HEIGHT is null, `toString()` returns "null", so the check passes and the row shows "null/205". When HEIGHT is an empty string, the check fails, but nothing clears the field. A recycled holder therefore keeps whatever measurements the last row wrote. I'll test with `isNullOrEmpty()` and add an else branch that sets the text to "". Every bind then writes the field, and the slash format for real heights stays the same. I prefer clearing to the roster screen's approach of `orEmpty()` plus "/". On the two-deep screen a missing height should leave the field blank, not show a bare "/205".

Both FirebaseRecyclerOptions builders pass `this` as the lifecycle owner, which ties the adapters to the fragment. When the view is destroyed and rebuilt while the fragment instance lives on, a new pair of adapters is built. The old pair is probably never released and resumes listening when the fragment starts again. Using `viewLifecycleOwner` ties each pair to the view that created it, so FirebaseUI lets the pair go when that view is destroyed. That call only works once the view exists, so I still need to confirm that this setup runs in onCreateView or later. The other list fragments set their options the same way and get the same owner change. I'll also update the comments that say "this fragment's lifecycle".

A test should load rows where HEIGHT is missing and where it is an empty string, and expect blank measurements for both. It should bind a full row and then a heightless row into the same holder and check that the field ends up empty. Finally, it should detach and reattach the fragment, assert that the old adapter's snapshots are no longer listening, and check that the rebuilt screen shows the same rows.